EmergencyContactDto does not build against the Wire runtime and okio. Its adapter calls writer and reader methods with unclear one-letter names (a, j, f, m, s, h). It reads the unknown-field size as a method call, and its toString imports a Redactor from a talvator.aldanex package. I want this class, and the other message classes in the same state, to compile against the public Wire and okio APIs. The wire format, unknown-field round-tripping and toString output must stay as they are, so these messages can be built and used like any other Wire-generated type.

Today the ADAPTER in EmergencyContactDto works like any proto3 message adapter, but it calls things I can't resolve against the libraries the file imports. encodedSize starts from value.unknownFields.size(). The forward encoder writes the three strings with tags 1 to 3, skipping empty ones, then calls writer.a on the unknown fields. The reverse encoder calls writer.j first and then writes tags 3, 2, 1. decode calls reader.f, loops on reader.m until -1, passes unknown tags to reader.s and finishes with reader.h. toString wraps each field in Redactor.sanitize from talvator.aldanex. The logic is fine. The names are the problem: UnknownFields is okio's ByteString, where size is a property, and the writer and reader types come from com.squareup.wire.

The fix is to call each operation by the name Wire and okio actually expose. beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields go on ProtoReader. writeBytes goes on both ProtoWriter and ReverseProtoWriter. size is used as a property, and sanitize comes from com.squareup.wire.internal. I considered keeping the current names by adding a thin wrapper or extension layer over the real types. That would preserve names nobody can read and add code that has to be kept in sync. Matching the standard generated shape means these files read like every other Wire message and can be regenerated without surprises.

Behaviour must not drift. The empty-string checks in encodedSize and in both encode methods have to stay identical, or the length prefix disagrees with the bytes written. The reverse writer still has to emit unknown fields first so forward readers see fields in tag order. The mapping from tag to field in decode stays the same. sanitize is the one real swap of implementation rather than a rename. The comment in toString says the field values are redacted. Whether Wire's internal sanitize does the same as the old Redactor still needs a look, along with the comments themselves, which name Redactor and reader.s.

The same treatment applies across the other message classes. ToggleWorkspaceIntegrationRequest, SystemStatusRequest and EligibleBackhaul use the same unclear calls, and the first two also use c0() for size and e2.T where the empty ByteString is meant, which becomes e2.EMPTY. EligibleBackhaul also calls reader.b for unknown enum values, which maps to addUnknownField with VARINT encoding. Further files probably need the same sweep, and a project-wide build is the quickest way to find any that remain.

Tests should pin down a few things. A message with all fields set round-trips through both writers to identical bytes. encodedSize equals the encoded length, including when some fields are empty and therefore omitted. Bytes for unknown tags survive a decode and re-encode unchanged. toString produces the expected text for names, phones and emails, so any difference introduced by sanitize shows up rather than slipping through.